The favorite-map presenter no longer builds against the shared base and helper classes. Those classes now use different property and parameter names: the base presenter, the place-list request, the GPS fetch request and the polygon manager. The map screen should compile and behave as before: same search, nearby lookup and polygon drawing. It should match how the other presenters are being brought in line.

FavorMapPresenter declares appContext as an override of a BasePresenter member. The base class probably no longer exposes it as overridable, so I'll keep it as a private constructor property that is still passed into BasePresenter(appContext), as the sibling presenters do. The other call sites use names that the shared types have probably renamed. PlaceListRequest gets currentPage and searchType, which become mode and listType. The fetch-GPS request sets compFavorite, now isCompFavorite. PolygonManager takes suggestedLocationPackagePointCallback and callback, now onDrawSuggestPoints and onDrawPolygonPoints.

I'll only rename and keep every value and lambda body the same. The request still sends 1 for the first field. The flag stays false. The suggest-points callback still forwards to favorMapView?.addSuggestPoints, and the polygon callback still calls drawPolygon. It's worth a quick check that mode = 1 in PlaceListRequest means what currentPage = 1 meant, since those names don't obviously match. The two PolygonManager lambdas must not be swapped; the new names make the match clear. The other presenters also switch from the view property to getView(), so any view access in this file needs the same look. A test should check that a text search builds a request with the expected listType and coordinates, and that each polygon callback reaches the right view method.